The JSON tree decoder can only read string values. A map whose values are numbers, such as `{"width": 3, "height": 40}` read as a map of strings to integers, cannot be decoded. Nested objects and null entries inside them cannot be decoded either. Typed primitives should be read from their literal text, and nested objects and nulls should decode correctly, so that real configuration shapes work.

Right now AbstractJsonDecoder extends TaggedDecoder<String> and overrides only decodeTaggedString, which casts the tagged element to TreeLiteral and returns its content. Its constructor drops the JsonCodec it is given. Every other primitive falls through to TaggedDecoder's defaults. beginStructure also returns the same decoder, so a nested MapValue is never entered. No not-null check looks at the tree, so a TreeNull value probably fails on that string cast.

My plan is to keep the codec in a field and parse each primitive from the literal's content with the matching Java parser: Integer.parseInt, Double.parseDouble and the rest, with a char read as the first character. Primitive tree values are always literals with text, so this is simpler than a per-type tree representation. For nesting, beginStructure looks up the current tag's element. If it is a MapValue, it opens a new MapKeyValueDecoder over that value with the same codec. Otherwise, or when there is no current tag, it keeps using this decoder. For nulls, decodeTaggedNotNullMark returns false when the element is TreeNull.

The test should decode a string-to-int map from unquoted literals and check that key order is kept. It should also decode a map of nullable-string maps where one inner value is TreeNull, and check both the nested map and the null.